Several order-list fragments (shop orders: all, examine, deliver goods; my orders: pending evaluate) tell a pull-to-refresh apart from a load-more by passing the bare numbers 2000 and 2001 into their request method and then checking them again in switch cases and error handlers. Nothing says which number means what, and every fragment repeats the literals. I want each fragment to use one shared, named definition of these two request kinds, so the meaning is clear when reading the code and the values cannot drift apart between fragments.

In this examine fragment, `refresh()` resets `pageNumber` to 1 and calls `requestOrders` with 2000, and `loadMore()` increments `pageNumber` and passes 2001. The response handler switches on `refresh_load_more`. For 2001 it appends records or, on a null or empty page, moves the footer to no-more-data. For 2000 it shows the empty view or replaces the list. In both the business-failure branch and `onError`, a 2001 request undoes the page increment and calls `finishLoadMore(false)`. The same literals appear in the sibling fragments, so it is easy to mistype one.

I'll replace every literal with the shared `requestCodeLow` (refresh) and `requestCodeHigh` (load more). These are probably declared once on `NewBaseFragment`, which all these fragments extend. They are used as `case` labels, so they must be compile-time constants (`static final int` with literal initialisers), or the switches won't compile. An enum or a boolean would read better. But either one means changing the `requestOrders` signatures and the switch shapes in every fragment. Named int constants keep this a pure rename with no change in behaviour.

Nothing else in the logic changes. The other fragments get the same substitution, including `MyOrderPendingEvaluateFragment`, whose `updateType` switch has a `default` branch. I still need to check that no caller elsewhere passes a raw 2000 or 2001. A test should pin down four things: refresh replaces the data or shows the empty view, load-more appends, an empty load-more page sets no-more-data, and a failed load-more decrements `pageNumber` and ends with `finishLoadMore(false)`.